The refresh layout's view holder still builds a "loading more" footer label, even though the footer is not needed anymore. The holder should only supply the pull-to-refresh header and say whether loading more is enabled. This keeps it small and free of unused UI code.

Right now RefreshViewHolder keeps a headerView and a footerView. getLoadMoreFooterView returns null when loadMoreEnabled is false. Otherwise it lazily creates a label reading "加载中..." and caches it. The class comment describes both views. I want to drop the footer field and its getter and keep the loadMoreEnabled flag. The layout probably still reads that flag to decide whether to trigger loading more, so the flag stays even though the footer goes. I'll also reword the class comment so it matches what remains.

Before I remove the getter, I need to check every caller of getLoadMoreFooterView and footerView in the project. The refresh layout itself probably adds the footer to its children, and those call sites must change along with this class or the build breaks. The header path, with its label text and its pull-distance states, stays as it is. A test should check that the header still appears and that a load-more-enabled screen still loads its next page without any footer view.